The IPO calendar screen no longer builds against the current SDK and app-manager APIs. Its response-message import points to a package that is no longer used, and its calls to the shared cache, the login check and the user-info lookup use names that the rest of the app is moving away from. The screen should compile again and keep its behaviour: fetch the TDC token only until a token response has been cached, and query binding status only for a logged-in user, sending that user's hs_openid.

Right now the activity imports ResponseMessage from the SDK's interfaces.net package. When a token response arrives with a non-empty access token, it stores "tdc_token" and "tdc_token_error" with cache.put. requestTDCToken sends an AuthTokenPacket only while cache.get("tdc_token_error") is null. requestSubscribeDealPacket checks getAppManager().isLoggedIn() and fills the packet with user.getValue("hs_openid"). Other screens are being moved to the same newer surface: ResponseMessage from interfaces.message, putValue/getValue on the cache, hasCurrentUser() on the app manager, and getString for user fields. So this file is probably just lagging behind those renames.

I could add compatibility aliases for the old names, but that keeps two ways of doing the same thing. Adopting the names the other call sites already use is simpler. The thing I must keep intact is the token guard. The write in the response listener and the read in requestTDCToken both have to go through the renamed pair with the same "tdc_token_error" key. Otherwise the check may never see the stored entry and the token would be requested on every call. The entry is still written only together with a non-empty token, so a reply without a token leaves the guard open, as it does today.

I still need to confirm that hasCurrentUser means the same as isLoggedIn, and that getString behaves like getValue when hs_openid is missing. A test should show three things: the token request goes out when the cache is empty, it is skipped once a token response is cached, and the binding-status request is sent only when a current user exists, carrying that user's hs_openid.